The bottom-sheet code is hard to read. The method that closes the sheet is named `bottomSheetObject()`, which does not say what it does. There are also needless `var`s and `!!` assertions. I want the sheet fragments and related screens tidied so intent is clear, with no change in behaviour.

In this fragment, `bottomSheetObject()` only calls `dismiss()`, but the name reads like a getter or factory, so callers have to open it to see what it does. The other bottom sheet has a method with the same name and the same body, and its edit, preview, cancel and confirm handlers all call it. I rename it to `dismissSheet` in both fragments and update every caller together, because anything still using the old name will fail to compile. That is the main edge case, and there are no other call sites. In `onCreateView`, `wish` and `type` are never reassigned, so they become `val`. The `!!` on `wish` adds nothing when `type` is dereferenced without it.

I keep `dismiss()` as a one-line wrapper rather than inlining it at the call sites. The wrapper keeps one named place for closing the sheet in each fragment, and it keeps this cleanup small. The neighbouring files get the same kind of tidying, with clearer local names, `val` instead of `var`, property syntax, and no redundant `toString()` on what is already a String. None of these should change behaviour. So tests only need to pin down that the edit, preview and delete paths still dismiss the sheet and still pass the same "id" extra, and that the wish and type text still render.